The tools' dialog tests cover the rotate and remove-password dialogs but not the watermark dialog, so nothing checks what the watermark dialog hands back when the user confirms. I want a test showing that the watermark dialog, filled the way FileActionListener fills it, passes its model to the apply callback on confirm. That model should carry the file name, the watermark text and the rotation the user typed. Without this, a regression in how the dialog builds its model would go unnoticed.

The test class already builds dialogs from a FileNameState, much as FileActionListener does. It sets fields like fileName and positiveText, shows the dialog, fills in the binding, clicks the positive button and checks what comes out. For rotate and remove-password it reads the result back from a saved map, for example checking that KEY_PASSWORD holds the trimmed password. The watermark dialog reports differently. It takes an apply callback and hands it a WatermarkModel, so the map approach doesn't fit. I'll collect each model the callback receives into a list.

I'll build a FileNameState with fileName "Watermarked_1" and positiveText "Save", construct a WatermarkDialog from it and its context, register the callback with setApplyCallback, and show the dialog. I'll cast getBinding() to WatermarkBinding and fill watermarkInput with "DRAFT", rotationInput with "45" and textSizeInput with "30", then click tvPositive. The test should pin down three things. The model's getFileName is the name the builder was given. getWatermarkText is the typed text. getRotationAngle parses to 45f, with zero tolerance. I'm not asserting on text size here. Whether the dialog parses textSizeInput, and how, still needs a look before I add a check for it.

The class's doc comment should now name the watermark dialog as well. I need imports for WatermarkModel, WatermarkBinding, ArrayList and List. I'll reuse MessageDialogTest.activity() for the host activity, as the other tests here probably do. If the callback never fires, applied.get(0) throws, and that failure is clear enough.